When a product screen's server response cannot be parsed as expected, the spinner keeps spinning, partial data may stay on screen, and no error text or retry button appears. The user is stuck. Parse failures should end the load the same way a network failure does, with retry offered. The dialog rating bar's touch handling also measures the wrong bar.

Today the JSONException handler in the product response listener only prints the stack trace. The loading indicator stays visible, rows added before the failure remain, and errorlog and retry stay hidden. The only way out is to leave the screen. The error listener for network failures probably already shows the error text and retry button, so I want the parse-failure path to match it. In the catch block I call blankList() to drop partial rows, hide loadingData, and show errorlog and retry. The same catch block needs this fix in the other list activities and in the overview fragment. There, blankList() also has to clear review_ as well as review.

Separately, the touch listener for the dialog's rating bar divides the touch X by ratingBar.getWidth(), which is the main bar's width. It should divide by dRatingBar's own width. Otherwise the 1–5 star mapping is off whenever the two bars differ in size.

A test should feed a response with a field missing and check three things: the list is empty, the spinner is gone, and the retry button is visible. A second test should check that a tap at the right edge of dRatingBar gives 5 stars.